Code that plays a custom material banner on an SVGA view has no single place on the global gift floating model to get the animation listener for it, so each caller builds that listener itself. The model should provide this listener from the view, click target, attachment, effect resource and activity.

GlobalGiftViewFloatingModel is a singleton. It holds the banner width, the error callback path and the floating-screen job, but it does not hand out a listener for custom material banners. MaterialAnimListener already takes the SVGAImageView, the click view, the CustomMaterialsAttachment, the EffectResBean and the Activity. So I only need a thin function on the model that takes those five arguments and returns a new MaterialAnimListener. Callers then go through the model and do not construct the listener themselves. I also declare the return type through a typealias that points at MaterialAnimListener. That way call sites do not spell out the concrete class, and the alias is the one place to change if the listener type ever moves.

The function holds no state. Each call makes a fresh listener, so there is no caching to go stale. The listener keeps references to the Activity and the views for as long as the SVGA animation holds it, which is the same as building it directly today. Any call sites that still construct MaterialAnimListener themselves should probably switch to the model, and that needs a look. A test should check that the function returns a MaterialAnimListener bound to the exact view, attachment and resource passed in, and that two calls give distinct instances.